When the output-order response is missing any of its three sections (waiting, already shipped, cancelled), the tab title counts are not posted at all, so every tab keeps stale or empty counts. The remaining tabs' counts should still update, with the missing section treated as having no count.

Right now `sendOutputTitleEvent` is called with `getTotal_count()` chained directly off `getWait_outstock()`, `getAlready_outstock()` and `getCancel_outstock()`. If any one of those sections is null, the chain throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, so the event is never sent. That means a single absent section blanks out the counts for all three tabs. This contradicts the comment, which says counts are posted for all three tabs even when a section list is empty.

I'll resolve each count separately, using null when its section is null, and then make one call to `sendOutputTitleEvent` with the three values in the same order as the tab titles. I'm keeping the try/catch as a backstop. `sendOutputTitleEvent` probably needs a look to confirm it handles a null count sensibly, for example by showing no number. A test should pass a model with one section null and check that the event still fires with the other two counts intact and null in the matching position.